The OK/Cancel helper dialog's argument order is changing so that the title comes before the content component. The VLAN configuration page still passes the panel first and the title second. Update its two dialog calls, the add-VLAN dialog and the port-membership dialog, so they compile and show correctly.

The page builds its dialog content in an inner panel and calls UIMessage.showDialogOkCanel(getRootPane(), this, title) in two places. One call sits inside a while (true) loop that re-prompts until the VLAN ID passes the 1..4094 range check. The other shows the port checkbox list once. In both, a false return means return an empty Parameter array. The helper's signature is moving to (parent, title, content), and other callers such as Page_System_IP are being switched the same way. If this page keeps the old order it probably fails to compile, or it mixes up title and body if an overload happens to accept both.

The fix is only to swap the arguments. I keep the loop, the validation and the cancel handling exactly as they are. I should still search the project for any remaining old-order callers. A check should confirm that both dialogs show the page's title string and the panel as the body, and that Cancel still returns no parameters.